The composable lambdas in MainActivityLambda call flag and composer helpers through the wrong owners. `updateChangedFlags` is reached through `StringResources`. Skip checks cast the composer to the concrete `ComposerImpl`, and `shouldExecute` gets its arguments in the wrong order. These calls should go through the public Compose runtime API, in line with the sibling lambdas being cleaned up, so the code reads correctly and matches the real runtime signatures.

Today the three branches of MainActivityLambda do the following. Kinds 0 and 2 forward to `activity.Content` and `FlowLauncher.show` with `StringResources.updateChangedFlags(1)` and `(49)`. That is an unrelated owner for a runtime helper that belongs with the recompose-scope code. Kind 1 casts the composer to `ComposerImpl` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Here the boolean "parameters changed" check comes second and the int flag comes first. The public `Composer.shouldExecute` takes the boolean first and the flag bits second, so the current order doesn't match the runtime signature. I'll move `updateChangedFlags` to `RecomposeScopeImplKt` and add both imports. I'll cast to the `Composer` interface instead of `ComposerImpl`, swap the `shouldExecute` arguments, and keep `skipToGroupEnd` on the same interface.

I'm choosing the interface over the impl class because the sibling lambdas being changed alongside, such as ComposableLambda9, ComposeContentLambda14 and ComposableSheetFunction, all move to `Composer`. ComposeContentLambda14 and ComposableSheetFunction also replace short opaque member names like `V`, `Y`, `f0` and `r` with named API methods. Staying with `ComposerImpl` would leave this file as the odd one out. The skip semantics must not change. A low-two-bits value of 2 still means the body may be skipped, and the `& 1` force bit still reaches the composer. The values 1 and 49 stay as they are. A test should check three things. With flags 2, the `Content` body is skipped and `skipToGroupEnd` runs. With flags 3, or 0, the body renders. Kinds 0 and 2 still pass the same computed changed flags. Other files that still reference `StringResources.updateChangedFlags` or `ComposerImpl` probably need the same treatment.